In the file hide list, folder rows misbehave in edit mode. Tapping a folder flips its selection, but the checkbox does not show the new state. A folder row that reuses a file row can also keep that file's checkbox state and long-press action. Folder rows should always show their own selection and nothing left over from another row.

Right now the folder branch of FileHideAdapter sets the folder icon and the name, then installs a click listener. In edit mode that listener makes the checkbox visible and calls group.setSelected(!selected), but it never updates the box, so the tick does not change. When it binds, the folder branch also never sets checkBox visibility or checked state, and never clears the long-click listener. Rows get recycled, so a folder can inherit a file's box and long press. I could redraw the whole list after each tap, but updating the row directly is enough. When the row binds, I'll set checkBox visibility from editMode, set its checked state from group.isSelected(), and set the long-click listener to null. In the click handler I'll call setChecked right after the flag flips.

The audio and video adapters get the same treatment. They also blank detailText, because it holds the previous item's size. PicHideAdapter only needs its long-press cleared. A test should recycle a file row into a folder row in both modes, then check the box visibility and checked state, that a long press does nothing, and that one edit-mode tap updates the box.